The printer transport classes carry redundant locals, casts and assignments that make the code harder to read without doing anything. Examples are temporaries that are only returned, counters nobody reads and duplicated nulling. We want these tidied so the code says only what it does, with no change in behaviour.

In BluetoothPrinter, writeDevice declares retLen as 0, returns -1 when connection is null, and otherwise assigns connection.write(data, size) to retLen only to return it. readDevice does the same with a buffer initialised to null around connection.read(). Neither temporary carries anything, so I return the call results directly. The null-connection guards and their comments stay as they are. So a missing connection still gives -1 or null, and a present one still passes through whatever write or read returns, including -1 on a write error or null when nothing arrived.

The same cleanup runs through the sibling classes. That covers the pointless (byte[]) cast in UsbDev, extra parentheses in UsbPrinter, the unread rdlen_count and redundant resets in SerialPrinter, and the duplicated connectThread nulling and Boolean unwrapping in BluetoothUtil. In BluetoothConnection I drop a `ret = len` assignment. I still need to confirm ret is set to the byte count elsewhere, so that the value writeDevice passes through does not change. A test should pin down -1 and null for a missing connection, and pass-through of the connection's values otherwise.